Callers that reach an activity's view binding through its binding holder (the web view client setting the page title, the back key listener, the click dispatcher, the tab updaters) all cast the result to the concrete binding class. These casts are noise. The code should read the binding directly with the right type, so the extra imports and casts can be dropped.

Right now, when the page finishes loading with no title supplied, the web view client reads view.title. If that title is not empty, it writes it into tvTitle by taking (host as BrowserActivity).bindingHolder.requireBinding() and casting it to ActivityBrowserBinding. The cast is there because the code treats requireBinding() as returning something wider than the browser binding. The cast on host itself is still needed, since host is not typed as BrowserActivity here. Once the holder is probably typed to each activity's binding, which I need to confirm in BrowserActivity and MainActivity, the binding cast becomes redundant and the compiler will flag it.

I am removing the binding cast and the ActivityBrowserBinding import, and keeping the host cast as it is. The back key listener, the click dispatcher, MainStateHandler and TabBadgeUpdater get the same cleanup. The `function as SuspendFunction` cast after the `is` check is a related redundancy that I am dropping too. Behaviour should not change. A test should confirm that a blank incoming title still results in the WebView's title being shown in tvTitle, and that an empty page title leaves tvTitle as it was.